The clean-bill detail adapter no longer compiles. It still refers to `tvStatus` and `tvDesc` on its item binding, but the layout IDs have been renamed across the tool module. The adapter needs to bind the status badge and description through the new names so the module builds again, with no change in behaviour.

Right now `CleanBillDetailAdapter` sets the status text through `binding.tvStatus` and passes that view to `StatusBadgeStyler.applyStatusStyle`. It also hides `binding.tvDesc`, or hands it to `ClearBillHighlighter.bindDescription`. The item layout's view IDs have been renamed, so the generated binding probably exposes `status` and `desc` now, and the old accessors no longer resolve. Other screens are being moved onto renamed binding fields at the same time, such as `tvStatus`, `rv` and `llSubmit`. The fix here is to point at the fields the binding actually generates. Keeping aliases or restoring the old IDs would work against that.

Only the references change. The completed check stays the same: `status == "已完成"` or `color == "#0FB217"`. The url-driven arrow and listener logic is untouched, as is the empty-desc branch that sets GONE. I still need to check that the item XML really uses `status` and `desc`, and that no other code reads the old names. A compile is the main check. A holder-binding test could also confirm that the status text and style reach the renamed view and that an empty desc hides it.